The boutiques screen fills its shared static list of shortcuts from a background task. Today the list is cleared and refilled on the worker thread while the list view may already be showing it. The adapter can therefore see a half-built or empty list, which risks inconsistent rows or an adapter mismatch. When the network request fails, the screen just sits on its progress layout and the user is never told anything. The list the UI shows should change only on the main thread. A failed request should tell the user about the network error through the screen's error dialog, whose button closes the screen.

Right now doInBackground clears BoutiquesActivity.boutiques and then adds each Shortcut as it parses the Jsoup document. First comes the "powered by" entry from the first li element. Then it reads every li element except the last one. All of that runs on the worker thread. onPostExecute only checks whether the list is empty and brings the list view to the front. Because the static list is the one the list view displays, the worker thread is changing adapter data that the UI thread may read at the same moment. An IOException is printed and swallowed, so nothing marks the failure.

My fix is to parse into a task-local list and keep a failed flag that is set in the catch block. In onPostExecute I clear the static list and add everything loaded. I keep the clear before the add, so running the task again still doesn't duplicate entries. This is the same shape I'm applying to GeoLoadTask, LoadBookmarksTask, ItemUpdateTask and HistoryUpdateTask: the shown list is refilled only in the main-thread step. I could have swapped in a new list object, but the activity and its adapter probably hold the existing static reference, so refilling it in place is the safer choice.

Edge cases matter here. If the request fails, loaded holds no rows, because the fetch runs before any row is added. The failure dialog still shows. If nothing loaded, the existing rule stays the same: the progress layout remains and the list stays hidden. A failure now calls activity.showNetworkErrorDialog(). I need to confirm that method exists on the activity, or add it, with a button that closes the screen. I also need to check that it is safe to call if the activity is finishing. Only IOException sets failed. Other runtime errors from unexpected markup still go unhandled, as they do now.

A test should run the task and assert that the static list is unchanged right after execute returns, before the main looper settles. After settling, it should hold the parsed rows. A second run should not duplicate them. A failing request should leave the error dialog showing.